The bangumi home fragment no longer lines up with the shared home-flow code it depends on. The adapter, the repository, the entrance base fragment and the home page model now use one set of names across the home fragments, and this page still calls the old ones, so it probably doesn't build. It should be brought in line with the cinema and recommend pages. Loading, refreshing, load-more and error handling must behave exactly as they do today.

Right now BangumiFragment refreshes through BangumiHomeRepository.loadRecommendPage(). It observes the result on the main thread, maps it with HomePageMapper, which calls setRecommendPage on a new HomePage, and hands the result to adapter.setHomePage. It reports through onLoadSuccess or onLoadFailed. loadMore delegates to adapter.loadMoreItems(), and getPageId is marked as an override of something on the base types. The cinema fragments already use fetchHome and buildItems, and they assign recommendPage as a property. So the shared APIs were renamed, and this page, like the cinema and recommend pages, is stale. I could add old-name aliases to the adapter and base fragment instead, but that leaves two names for one operation. Switching the calls over keeps every home page on a single vocabulary.

getPageId has to drop its override modifier, like getPageKey and getInstanceKey on the cinema pages. The base types probably no longer declare it, though I still need to check what reads it. I keep the function itself and its HomeFlowConfig.bangumiHome return value, so callers that use it directly still work. The control flow should not change. setRefreshStart comes before the request, and both branches call setRefreshCompleted. The mapping still runs after observeOn, and error tips still show only when the adapter holds no data. A test should pin down that success builds items and ends the refresh. It should also pin down that failure keeps existing cards, shows tips only when the adapter is empty, and still reports the failure.